FollowAdapter still reaches its context through the Java-style getMContext() call. That clashes with how the base adapter and shared utilities are now accessed from Kotlin, and it risks breaking the build. The shop follow list and its "more" link should keep working unchanged, with idiomatic property access.

Right now the bind code calls getMContext() twice. One call builds a fresh ItemShopFollowAdapter for rv_new_product. The other, in the ll_more click handler, passes the context to BooheeScheme.handleUrl together with more_url, and SensorsApi.app_scene_shopping then reports the same URL. The accessor on the base adapter probably now exposes mContext as a Kotlin property. If so, the getter-style call is either redundant or no longer resolves. I could keep a getter by pinning a JVM name or adding a wrapper function, but that keeps two ways to reach the same field. Plain property access matches the mContext checks already used in ShopMainPageAdapter.

The same cleanup is needed wherever getters became properties. ShopMainPageAdapter, for example, switches from BHTimingUtils.getLiveData() to liveData. Other call sites still need a look. I also need to confirm the nullability of mContext, so that ItemShopFollowAdapter and handleUrl still accept it without new casts or checks. A test should pin down that behaviour stays the same: the nested list still gets an adapter and is made visible, and tapping "more" still opens more_url and reports it once.